The player close handler and the code around it refer to the media player through an unclear type name, `n1`, and call single-letter methods such as `Z` and `Q`. This makes the stop-and-release logic hard to read and maintain. The code should use the real ExoPlayer types and method names, and its behaviour should stay the same.

Right now PlayerCloseListener reads `player` from PlayerActivity as an `n1`. If the player is non-null, it calls `Z(false)` and then `Q()` and clears the field so that a second click cannot release it twice. Nobody reading it can tell that this is a stop followed by a release. Similar opaque calls appear in PlayerActivity, the dialog cancel and dismiss listeners, MediaPlayerService, PlaybackStarter and EpisodeAudioListener. The aim is to move all of them onto `SimpleExoPlayer` with `stop(false)`, `release()`, `isPlaying()`, `setMediaItem`, `prepare`, `setPlayWhenReady` and `addListener`, and to build through `SimpleExoPlayer.Builder`.

This class cannot change alone. The type of `PlayerActivity.player` changes with it, so every file that touches that field or constructs the player has to switch in the same step or the project will not compile. The null check and the clearing of the field must stay exactly as they are. A test should click the close view twice and check that `release()` runs only once. It should also check that clicking with a null player does nothing.